The multi-case lambda class SwitchLambda2 no longer builds against the rest of the project. Many of the types, members and constructors it references have been renamed or reshaped elsewhere: the lazy-list scope, the composable wrapper, the scroll and result-launching APIs, the selection and navigation types, the flow context and the embedded view model. The class needs to reference the current types and members so the project compiles again. Every branch should keep its runtime behaviour, including item ordering, footer conditions, the scroll stop rule and the order in which flags are set.

SwitchLambda2 is one Function1 that switches on classId and casts the four stored fields and the argument to whatever each branch expects. The casts, static helpers and method calls name types and members that other parts of the project now expose under different names or shapes. The lazy-list receiver is cast to ListScope and items are wrapped in ComposableBlock. Case 4 calls consume on a ScrollConsumer. Case 9 calls deliver on a ResultCallback and reads selectionStore.state.current. Case 11 hands select a NoExtras singleton. The view-model branches read signUpController().flowState as a field and build CheckoutContext and EmbeddedViewModel. None of these match the current definitions, so the class is the thing breaking the build.

I want to correct the references in place rather than add aliases or adapter classes that bring back the old names. A shim layer would hide the mismatch and leave two vocabularies for the same thing. This file is only glue, so each branch should talk directly to the real API. That means the list receiver becomes LifecycleApp, with its static addItem and addFooter helpers and instance addItems. The wrapper becomes ComposableLambda, keeping the same integer keys and the true flag. The scroll call becomes scrollBy, the launcher call becomes launch on a ResultLauncher, and the selection is read through CarouselSelection.current. The transition field is target, the flow state comes through getFlowState(), and the context and view model are LinkFlowContext and LinkEmbeddedViewModel. The name LifecycleApp for a list scope is unclear to me, but it is what the helpers live on, so I follow it.

Some spots need more than a rename. In case 8, declaration is no longer an ActionHolder. It becomes a StateValue read with getValue(), while the second field stays an ActionHolder. Whatever constructs this case must actually store a StateValue there, or the cast fails at runtime, so that still needs a look. Cases 12 and 13 gate the footer on an instanceof check that moves from FinishedAction to FinishedActionHolder. I need to confirm that this type is the finished subtype of the held action. Otherwise the footer would silently never appear. Case 11 now passes an empty list where NoExtras was, so select presumably takes a list of extras there. I should verify that an empty list means "no extras" and is not read as something else.

The constructor used for classId 11 changes its parameter types to NavHostController and Destination while keeping the field layout. The javadoc says nextButtonClick goes in fourth and the case reads fields back the same way. Every caller of that constructor has to pass the new types. The other constructors and the other cases, such as the web view and channel session branches, should be checked for the same kind of mismatch.

Behaviour must stay put. In case 4, prevSize is still updated even when the run stops, and the stop rule still compares the unconsumed remainder against the 0.5 threshold. In case 11, the flag is still set to true before select is called. Case 8 still falls back to EmptySections.header and body when there is no section. Case 9 still fails with "Required value was null." when no payment method is present.

For tests, the main signal is that the project compiles. Beyond that I'd pin a few things. In case 4, using the comment's numbers, a previous value of 7.0 and a delta of 3.0 with 2.0 consumed should stop the run and leave prevSize at the new value. Case 11 should observe the flag as true inside select. Cases 12 and 13 should add the footer only for the finished holder. Case 8 with a null section should add exactly the two placeholders.